The click handler for the knitting screen and the My Works list uses local names that hide what they hold. Examples are `_T`, `x`, `_hintContext`, `selectedColorIdx2`, `resources` for a Context, `cell` for a PopupMenu, and `value` for whether a work can be saved. Anyone reading the lucky-point hint, the color-selection zoom logic or the work popup menu has to trace each variable to learn its meaning, and that invites mistakes. Please give these locals descriptive names. The behavior of the hint Snackbar, the color focus and zoom, and the popup menu must stay exactly the same.

In the lucky-point branch, the handler subtracts `drawLuckyPoints` from `initLuckyPoints` and stores the result in `_T`. It stores `drawLuckyPoints` in `x`. Only when `_T` is positive does it build a string into `_hintContext`. That string uses `lucky_point_tip2` with (drawn, remaining) when some points are already drawn, and `lucky_point_tip` with the remaining count otherwise, and it is shown in an indefinite Snackbar. The comment above already says this: the remaining count, formatted with tip2 as (2, 3). The names just don't say it. I'll use `remaining`, `drawn` and `hintText`. The old `_hintContext` is misleading, because the value is a String, not a Context.

The color branch is where bad names matter most. `selectedColorIdx2` is the newly tapped index. `selectedColorIdx` is the state's index read before it is overwritten. The later check `selectedColorIdx == selectedColorIdx2` decides whether `focusColor` is called when no zoom is needed, so it is easy to misread which value is old and which is new. I'll use `newColorIdx` and `previousColorIdx`. The read order must not change. The previous value has to be captured before `stitchState.selectedColorIdx` is assigned, and the existing comment says so. I am only renaming here, not moving statements, so both the equality test and the medium-zoom threshold comparison keep their meaning. `context.currentColorIdx` and the state also still receive the same value.

The My Works branch calls `fragment.requireContext()` twice and names the results `resources` and `context2`. It names the PopupMenu `cell` and the save-visibility flag `value`. I'll rename these to `menuContext`, `helperContext`, `popupMenu` and `canSave`. I could merge the two `requireContext()` calls into one variable, but that changes the statements and not just the names. Both calls probably return the same Context, but I'm keeping this a pure rename so a review only has to check names. `MenuInflater` still gets `fragment.context`, as it does today. I'm leaving that alone too.

What else has to change: every use of each renamed local in this file. The uses are the `getString` arguments, the `Snackbar.make` text, the `focusColor` index, and the `MenuPopupHelper` and `inflate` calls that take the PopupMenu's menu cast to `MenuBuilder`. Also `findItem(R.id.saveButton).isVisible` and `setOnMenuItemClickListener`, which forwards to `onWorkMenuItemClick`. These are all locals, so no other file is affected. Any use I miss is a compile error, not a silent change. The one real risk is swapping names by accident: for example, passing `remaining` where `drawn` belongs in the tip2 format call, or comparing new against new. Both would still compile.

Edge cases stay as they are. With zero remaining points, no Snackbar appears. With zero drawn points, the single-argument tip is used. The `drawLuckyPoints > 0` condition still reads the view model directly rather than `drawn`. I'm keeping that to avoid any change in behavior, though it is equivalent.

For tests, I want to pin down these behaviors:
- Initial 5 and drawn 2 produce the tip2 string with 2 and 3 in that order.
- Initial 3 and drawn 0 produce the single-argument tip.
- Equal initial and drawn counts produce no Snackbar.
- Tapping the already-selected color while at medium zoom or above calls `focusColor` with that index.
- Tapping a different color does not call `focusColor`.
- The save item appears in the popup menu only when `finishedAndFileReady()` is true.